The activity list fragment misbehaves in two situations. After the system recreates it, for example after a configuration change or process restore, the fragment loses the city and coordinates it was opened with, so the list request goes out for no city. Paging is also fragile. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page, and a spinner can stay stuck. A response can also be handled according to whatever page is current when it arrives rather than the page it asked for. The list should survive recreation and page reliably.

Right now getInstance only sets city, latitude and longitude as fields on the new instance. A fragment the framework recreates through its empty constructor comes back with those fields null, and requestData then calls getActivities with a null city. Context is also only assigned from outside, so it is probably null after recreation too. The fix is to put the three values into an arguments Bundle in getInstance, which the framework keeps across recreation, and to read them back in onActivityCreated before initView. I will also set context from getActivity() there. I keep assigning the fields directly in getInstance so current callers behave exactly as before.

On paging, onLoadMore increments page and then requests, and the success callback decides whether to clear the adapter by checking the live page field. If a refresh resets page while a page-3 response is still in flight, or the other way round, the wrong branch runs. I will capture the page in a final local when the request starts and base the clear-on-page-1 decision on that value.

onError is empty today, so a failed load-more leaves page advanced and the refresh indicator spinning. On error, I roll page back by one, but only if the failed request was for a page above 1 and page still equals that requested page. That check keeps a stale failure from undoing a refresh that happened in the meantime. I also call adapter.pauseMore so the user can retry loading more, and stop the refresh indicator in every case.

Tests should cover three things. A recreated fragment should request the original city. A failed page-2 load should leave page at 1 and retry page 2. A late page-2 response that lands after a refresh must not clear the list.